Presentation layout should depend only on whether the device is a tablet, not on a "presentation_mode" switch in the catalogue settings, which should stop having any effect. The settings class also carries two wrapper methods that only forward to others and hide which setting really decides things.

Right now AppSettings has hasManageableProducts, which just returns isManageAvailable, and isFindHidden, which just returns isCatalogHidden. The drawer code in MyDictionariesDrawerSection and FindDictionaryNavDrawer calls these wrappers. I'll delete both and point the callers at the real methods, so the logic stays the same. The instance method isPresentationMode reads "presentation_mode" from the catalogue JSON. LayoutMode.isEnabled(Context) combines a no-argument isEnabled() with DeviceUtils3.isTablet(), and that no-argument check is probably where the flag gets read. I'll make the Context version depend only on isTablet, drop isPresentationMode, and remove the flag from the LayoutMode doc comment.

This changes behaviour. A catalogue that sets presentation_mode to false, or leaves it out, will now get presentation layout and the zoomed article text on tablets. A presentation_mode key still present in a catalogue is simply ignored. I still need to look for other callers of isPresentationMode and of the no-argument LayoutMode check. Tests should pin down three things: isEnabled(Context) follows isTablet alone, the manage drawer item follows isManageAvailable, and the find item disappears when catalog_hidden is set.